Several data-binding classes and one observable model pass raw integers as property ids when they notify changes or check which property changed. Examples are 42, 43, 85, 259 and 263. These numbers only match the ids the build assigns today, and they can shift whenever a bindable property is added or renamed. When that happens, notifications reach the wrong field or none at all, with no compile error and no crash. Every property id should follow the build's current numbering by name, so bindings stay correct as the model grows.

In the disease extra picker binding, setData marks bit 0x2 and then calls notifyPropertyChanged(42). The change handlers compare fieldId against literal numbers. A 0 in any handler means the whole object changed. A 43 on ExtraData sets bit 0x10. A 259 on Data sets bit 0x20, and an 85 on Data sets bit 0x1. The Data observable in DiseaseExtraPickerDialog emits the same literals from setTitle, setExtraData and setType. This only works while both sides agree with the ids the build currently gives to title, extraData, type, date and data. Those ids come from the set of bindable names, so adding any @Bindable property elsewhere can renumber them. When the numbers drift, a title change might set the wrong dirty bit or be ignored, and the view silently stops updating.

The fix is to refer to the generated BR constants by name: BR.data, BR.date, BR.title, BR.extraData, BR.type, and BR._all for the zero case. I could instead keep a hand-written table of constants in the project. That would drift the same way the literals do. The generated class is the one source that always matches the current build. I expect BR._all to be 0, which keeps the whole-object checks behaving as they do now, though I should confirm it.

Every affected file needs the com.quatelix.dmi.BR import. The same swap applies to the other bindings that use literals. Those are the connection credentials, district map, chip disease and chip medication, district editor, seekbar input and compass dialog bindings, covering properties such as model, username, password, disease, district, input, value, distance, patient and medication. Each name has to exist as a bindable property, or the build fails. That failure is useful, because it exposes any mismatch that the literals were hiding. A few comments still quote the old numbers, such as "field 43" and "274". They should probably be reworded to name the property.

A test should check that setTitle on Data marks the title bit, that setExtraData marks the extra-data bit, and that a whole-object notification still sets the base bit for each observable. The same checks should pass after an unrelated @Bindable property is added, since renumbering is exactly the case the literals got wrong.